The camera in the video recording screen can start after the fragment has been paused or has left the foreground, because the delayed start still fires. Separately, after a recording stops, the record button image can stay in its active look. Both should stay consistent with the real state.

startCamera posts a block that runs 100 ms later on the main thread. It starts the CameraView if isStarted is false. That check covers a repeated call such as resume followed by show. It does nothing if, within those 100 ms, the fragment is paused or hidden. The camera then comes up on a screen nobody sees, and probably nothing stops it afterwards. Cancelling the posted runnable would need a handle that postDelayMainExecute may not return. So I re-check the fragment's own foreground flag and isResumed inside the callback, at the moment start would actually run. A later resume or show calls startCamera again anyway.

In the stop path the arc progress is already reset to 0, but the record_btn_img ImageView keeps isActivated. I clear it there as well. I still need to check where it gets set to true, so the pair matches. A test should hide or pause the fragment within 100 ms of startCamera and assert the camera never starts. It should also check that stopping a recording leaves the button image deactivated.